The reward-time TextView in the rank reward time item layout no longer uses the `tv` prefix in its id. The binder must reference the renamed view through the generated binding. Otherwise it stops compiling, and the countdown text and its timed refresh stop working.

Today RankRewardTimeViewBinder reaches the countdown TextView through `binding.tvRewardTime` in four places. It sets the initial text in the bind callback, because the first timed refresh only comes a second later, and it schedules updates from there. It also constructs TimeUpdateTask in initTimeUpdateTask, and it reschedules updates in onViewAttachedToWindow. The view's id in the RankRewardTimeBinding layout is being renamed so the `tv` prefix goes away. That means the generated property becomes `rewardTime`, and every reference has to follow or the build breaks.

I only repoint these references to `binding.rewardTime`. The behaviour stays the same: the initial text from buildRemainingText, the setItem call on the task, and scheduling on both bind and attach. I considered keeping the old id for this one view, but that would leave it inconsistent with the renamed layout. Any other code using the old binding property, and the XML layout itself, probably needs a look too. A quick check is that the item shows the remaining time on bind and keeps ticking after it is re-attached.